StateViewModelFactory depends on a `Factories` helper and `Provider`/`MavericksState` types from odd placeholder packages (`iz`, `mz`, `l3`) instead of the real Dagger, javax.inject and Mavericks types. It should use the standard libraries so it compiles and works with the DI graph like the other view-model factory adapters.

Right now `provide(StateFactory)` wraps a new StateViewModelFactory with `iz.Factories.create` and returns it as an `mz.Provider<Object>`, and the state type comes from `l3.MavericksState`. Those package names are unclear and do not match the types the Dagger component and Mavericks expect. The same pattern appears in sibling adapters such as ChainViewModelFactory and ScreenViewModelFactory, and they move to the standard types together. I point the imports at `javax.inject.Provider` and `com.airbnb.mvrx.MavericksState`, and I use `dagger.internal.InstanceFactory.create` to wrap the instance.

InstanceFactory is the right fit. The adapter is already built eagerly and holds no state beyond `stateFactory`, so a provider that hands back that same instance keeps the current behaviour. A scoped or lazy provider is not needed. The method signature and return type name stay as they are, so callers probably keep working, though any code that still imports the old Provider type needs a look. A test should check that `provide` returns a non-null provider and that every `get()` returns the same adapter, backed by the given StateFactory.